The report-card-lost/stolen fragment finds its child views through a project-local helper called ViewLookup, which takes the ID first and the parent second. Several other fragments do the same job through their own helpers, under different names and packages, with the same argument order. That means several copies of one trivial utility that all need maintaining, and a lookup call that reads differently from the standard AndroidX view-binding API. I want these fragments to use the standard AndroidX ViewBindings lookup, with no change in behaviour: every required view still fails fast with the same "Missing required view with ID" message.

Right now the binding code in ReportCardLostStolenFragment calls ViewLookup.findChildViewById(id, parent) for each view it needs, starting at root and then going down into header, emptyState and footer. Most results get an optional cast such as `as TextView?`, and each one, when null, throws a NullPointerException whose message is built from resources.getResourceName on the same parent. Some of these lookups bind a value, for example spinner, optionGroupOne, radioDot6 or main. Others throw their result away and exist only so that a missing view aborts early. The header and footer get cast to LinearLayoutCompat when SpinnerRowBinding and ListItemBinding are built.

I am not fixing a bug here; this is consolidation. The project has the same lookup written several times. ViewLookup is imported from viewlookup in this fragment and from bindingutil in EmploymentInfoFragment. ViewFinder comes from y3 in CreditLimitIncreaseFragment and from lookup in SelnoMexFragment, where the method is called find. All of them do what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does. I am switching to the AndroidX call, not choosing one of the in-house helpers as the canonical one, because the library version is what generated binding classes use. It is maintained upstream, and its parent-first argument order is what readers expect.

The one real hazard is the argument order. The old helpers take (id, parent) and ViewBindings takes (parent, id). Both arguments are effectively ints or Views, so a mistake would not compile. Still, every call site needs care to keep the same parent. The lookups for spinner and label must stay under header. The radio buttons, option groups, transient layouts, messageView and radioDot6/7 must stay under emptyState. divLayout and cardLabel must stay under footer. Everything else looks under root. A careless swap that searches root instead of a sub-container could still find a view. But if an ID appears in more than one include, it could return the wrong one. So I am keeping each parent exactly as it is.

Behaviour around the call stays the same. The nullable casts, the elvis throws and the getResourceName message text are untouched. So are ViewHelper.initialize(contentLayout) and the LinearLayoutCompat casts. The other fragments keep their own failure styles too: return@run with missingId, break with missingViewId, and the missingView helper. Only the lookup call changes. ViewBindings.findChildViewById probably returns a nullable View of a generic type. The existing `as X?` casts then work as before, and the calls without a cast, such as header, emptyState, footer, divLayout, radioDot6 and radioDot7, become plain Views.

Other work comes with this. Each affected file needs its old import swapped for androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact available, and it probably already is, since binding classes are in use. That still needs checking. After every fragment is migrated, I should search for remaining users of the old helpers. If none remain, the helpers can be deleted, but only after confirming nothing else calls them.

For tests, I want a Robolectric or instrumented inflation of each migrated fragment's layout. It should confirm that binding succeeds and that the retained references point to the expected views: spinner inside header, cardLabel inside footer, optionGroupOne inside emptyState. A second case should inflate a layout with one required ID missing. It should assert that the NullPointerException message still names that resource, so the parent-first ordering is pinned down.